The app drawer's predictions row is a fixed strip stacked between the work/personal tab strip and the app grid. It does not scroll with the list and does not follow the pref_show_predictions setting. The drawer also has no fast scroller. With a long app list, reaching a letter means flinging through the whole grid.

Wanted: the predictions row floats over the top of the grid. The list starts below it and scrolls under it. The row shows or hides as the preference says and refills whenever the drawer's apps update. Along the grid's end there is a fast scroller with a popup naming the current section.

Right now the container builds a vertical LinearLayout, contentView, holding three children: the PersonalWorkSlidingTabStrip, a bare PredictionRowView created in code with id prediction_row and visibility GONE, and the AllAppsRecyclerView, which takes the remaining weight. The prediction row is a sibling of the list, so it takes a fixed slice of height and cannot react to scrolling. Nothing here feeds it the app list. Its visibility comes only from its own applyPredictions, which looks at its child count. There is also no fast scroller anywhere in the container.

The underlying problem is structural. Because the row sits in the LinearLayout above the list, it can never overlap the grid, and the list has no way to tell it how far it has scrolled. The new FloatingHeaderView base class solves this. Its attachTo sets clipToPadding false on the list, adds a scroll listener that forwards the negative scroll offset to onScroll, and keeps the list's top padding equal to the header's height. So the natural home for the header is a FrameLayout that wraps the recycler view, with the header stacked on top. I will inflate the header as a PredictionsFloatingHeader from all_apps_floating_header, take predictionRow from it so existing users of that field keep working, and attach it to the recycler view. The header probably needs its layout params from that frame, which is why I inflate it against listFrame without attaching it.

I considered keeping the row inside contentView and just toggling it on the preference. That still leaves it outside the scrolling area and cannot give the float-and-hide behaviour the row's scrolledOut and scrollPosition fields are built for. Putting the header in a frame over the list is the only arrangement that lets the list scroll under it.

The fast scroller belongs in the same frame. I will construct a RecyclerViewFastScroller, give it the recycler view together with a section popup TextView inflated from all_apps_fast_scroller_popup, and pin it to Gravity.END. Its width is all_apps_fast_scroll_width, and its height matches the parent. The popup is added last so it draws above the grid and the header. Both the header and the scroller become public final fields so the state code and tests can reach them.

The header only knows whether to show, and what to put in the row, through setApps. So in the apps-updated path, after showTab and before notifying appsCallbacks, I will pass the current allApps as an array with hasPreviousApps true. There are edge cases here. When the preference is off, setApps hides the header and resets the list's top padding to 0, so the grid should not keep an empty band at the top. Padding changes triggered by onSizeChanged are posted, so the list moves down a frame later. A list that was at its top should stay scrolled to position 0. The old R.id.prediction_row assignment goes away with the hand-built row, so anything looking the row up by that id still needs a look. The header's layout XML, the popup layout, and the dimension resources have to exist too.

Tests should pin down several things. With pref_show_predictions on and apps recently launched, the header is visible and the list's top padding equals the header's height. With it off, the header is GONE and the padding is 0. Scrolling the grid should reach the header through onScroll. The scroller should be attached with its popup. Because launch history persists in preferences between tests, the setup should clear recent_app_launches first.